When several books are configured, each navigator set's search runs over every topic in the whole library, so a book's search shows results from other books. Search should cover only its own book's topics. A "combinebooks" setting should also be available to merge all books into one navigator set.

Right now the search navigator gathers topics from getConfig().getLibrary().getURLs(). The library is shared across every helpset, so each book's search reaches into all the others. The base navigator class has no per-helpset topic list that search could use. I am giving BaseRichOHWNavigator a _topics list with getTopics(). PerLocaleConfiguration fills it with the URLs from that helpset's maps only. I keep this list separate from the library because link resolution and topic IDs still have to resolve across all books.

For the combined mode I add combine(other), which by default appends the other navigator's topics. That way the first book's search covers every book. RichTOCNavigator overrides combine to also append the other book's topic tree. Other navigator types may need the same override, so they still need a look. The tests should check that a case-insensitive "Book" search now returns fewer matches, limited to the sample book. They should also check that with combinebooks on there is a single navigator set whose search and TOC cover both books.